The chat view model's API has changed: the chat-mode checks (streak lesson, role play, custom tutor talk) are now called as functions, while lesson, chat type, task counts and similar values are read as plain properties. The chat history screen still uses the old property-style mode checks, so it no longer matches the view model. It needs updating so it builds again and keeps showing the right history and tips for each mode.

The history activity reads mViewModel.isStreakLesson and mViewModel.isRolePlay as properties in two places: in the observer that fills the adapter and adds the daily-lesson or role-play tips before the single notifyDataSetChanged, and in firstTimeInit. firstTimeInit also reads isCustomTutorTalk to choose which id goes to getReviewMessageList. The view model now exposes these checks as functions, which ChatBaseActivity already calls that way, e.g. isStreakLesson(). Making them properties again would clash with those callers. The mode checks are probably derived from other state, so calls suit them, and the plain-value getters collapse into properties. I will follow that split and call the functions here. The other callers move the same way: SimpleCheckGrammarWork calls the functions, ChatBaseActivity reads lesson, chatType and the task counts as properties, and ChatActivity writes guide instead of isGuide.

Behaviour has to stay identical. The branch order stays streak, then role play, then custom tutor. With no mode set, nothing is requested and the list stays empty. mItemList is still appended to and never cleared. A test should check that a streak history requests streakLessonId and shows the daily-lesson tips, a role-play history uses rolePlayUdlmdId and shows the role-play tips, and a custom tutor history requests customTutorTalkUdlmdId with no tips.